The app icon manager compares and passes bare integers (1, 2, and a flag of 1) when it reads or changes the enabled state of the launcher alias components. Anyone reading it has to know the framework's numeric values or trust a comment. The calls should say plainly which enabled state and which flag they mean, with no change in behaviour, so the code is easier to review and maintain.

Right now isIconEnabled checks whether getComponentEnabledSetting returns exactly 1. setIconEnabled picks 1 or 2 depending on the enabled argument and calls setComponentEnabledSetting with a flags value of 1. Those numbers are the Android PackageManager values for COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The only thing that says so is a comment, and it can drift from the code. I'll import PackageManager and use its named constants everywhere. The compiled behaviour is the same because they are compile-time constants with those values. I'd rather use the framework's own names than define local constants in the Companion, since they are the canonical source.

One edge case I'm leaving alone. A component still in COMPONENT_ENABLED_STATE_DEFAULT (0) reports as not enabled here, even if the manifest enables it. That is existing behaviour, and this is purely a readability change. The comment above the call still mentions the raw numbers, so it's probably worth updating it to match. A test should confirm that setIconEnabled(alias, true) then isIconEnabled(alias) returns true, that disabling returns false, and that the process is not killed.